Calls into our UI framework go through meaningless names such as com.andframe.l.b.a, activity.a(...) and Application.getApp(). That makes the load task and the screens around it hard to read and review. The call sites should use the framework's descriptive entry points instead, with no change in behaviour.

SpecialLoadTask reads the login user through Application.getApp() to get the uid and token it passes to getSpecialTopic. On success it builds the banner URL with the imageView2 crop suffix and hands it to com.andframe.l.b.a. It then shows the adapter through activity.a(newsAdapter). On failure it calls activity.a(m_2) after listView.f(). The two a overloads look alike but do different jobs, one showing the list and one showing an error, and nothing in the names says which is which.

I move these calls to Application.getInstance(), ImageLoader.display, showAdapter and showError. The sibling files get the same treatment: UserFeedbackLoadTask uses Application.getInstance() and showAdapter, and the two user-info activities use ImageLoader.loadImage, onCreate, onActivityResult, findView, DirManager and ErrorLogger. The task class still extends com.andframe.m.i, and the listView calls like f() keep their current names; I leave those for a separate pass. The null check on the login user and the URL suffix do not change. A test should check that a successful load displays the banner and shows the adapter, and that a failed load shows m_2 as the error.